"Mark all read" in the notifications list only marks the rows that have been inflated as views. Notifications further down that were never scrolled into view stay unread in the database, so they reappear as unread later. Marking all read should persist the read state for every notification the adapter's cursor holds, not just the visible ones.

Right now markAllRead walks the holders list, which only gets a holder for each view newView creates. For each holder it sets notification.isRead, sets whiteAlpha to 0.8, and calls markNotificationReadInDB with the secretId. Rows that were never inflated have no holder, so their database entries are never touched. The comment on the holders field says this limit out loud. I keep the holder loop because it updates the in-memory flags and overlays of the live views. Then I walk the whole cursor from getCursor() and mark each row read by building it with ClientNotification.fromCursor and passing its secretId. Going through the cursor, not the holders, is what reaches every row.

Edge cases: the cursor can be null, so I guard for that. I also save the cursor position and restore it after the loop, because CursorAdapter relies on that position. Inflated rows get marked twice, which is probably harmless if markNotificationReadInDB is idempotent, but I still need to check that. isAllRead still only checks holders, so I update the comments to match. A test should use more cursor rows than inflated views, call markAllRead, and assert that every secretId is marked in the database and the cursor position is unchanged.